The team type in core.model.common is being renamed from BaseTeam to Team. StageSchedule still imports BaseTeam and uses it in getOtherTeams, so it will not compile after the rename. It needs to use the renamed type, keep working, and not change how it behaves.

StageSchedule imports app.shared.core.game.model.league.Team, and that class fills its teams array and return types. getOtherTeams takes a BaseTeam from core.model.common, compares it by reference against each Team in teams, and leaves the matching one out. If nothing matches, every team is returned. Once BaseTeam becomes core.model.common.Team, the simple name Team clashes with the league Team that is already imported. I can't import both. I keep the league import because the rest of the file depends on it, and I write the parameter with its fully qualified name, the same way CreateCareerScreen and SquadRiderController handle it.

The == comparison and the "absent team returns everyone" rule stay the same. Only the declared parameter type changes. Callers that pass a league Team probably still compile if that class extends the common type, but I should check that. A test should pin down that the matched team is excluded by reference, and that an unknown team or null gives back the full list.